The bottom-sheet style dialogs set their window width and height to a bare -1, and comments have to explain that this means "match parent". Readers should be able to see the intent from the code itself. The sizing should use Android's named constant, with the same full-screen, bottom-anchored behaviour.

In StreamPickDialogListener, the dialog's window attributes are copied from its current attributes and then given Gravity.BOTTOM. Width and height are set to the literal -1. That value is MATCH_PARENT, so the dialog fills the screen. The comment above says as much, but the numbers alone hide it. The same magic -1 pattern appears in several sibling listeners and observers, and they should all read alike.

I'll replace both -1 values with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. WindowManager.LayoutParams inherits from ViewGroup.LayoutParams, so the constant applies directly. The value is identical, so runtime behaviour is unchanged: gravity, the attribute copy and the later layout lookups all stay as they are.

I'm not adding a project-wide constant, because the platform already names this value. Other files that size windows the same way need the same edit. No new test is needed beyond confirming the dialogs still show full-size at the bottom.